Composables placed with CenteredConstraints are not centered. Today they are only tied to the parent's end and top, so they sit pinned toward the top-end corner instead of the middle. They should be centered on both axes within their parent, as the name promises.

Right now CenteredConstraints.invoke links constraintScope.end to parent.end through the horizontal anchor helper l0_2.a_2.a, and constraintScope.top to parent.top through the vertical helper z_2.a_2.a. Each axis gets only one anchor, so the element is pulled to one edge and nothing opposes it. Centering in a constraint layout comes from opposing pairs: with both start and end linked horizontally, and both top and bottom linked vertically, the default bias of the helpers splits the free space evenly. That is why I am adding the missing start-to-parent.start and bottom-to-parent.bottom links instead of adding margins or changing offsets.

I keep the same call form for the new links (0.0f margins, mask 6, null), matching the existing ones, so they fall back to defaults in the same way. A test should lay out a child smaller than its parent and check that its left and right gaps are equal, and that its top and bottom gaps are equal. Callers of this object probably need a quick look in case any of them relied on the old corner placement.